When the VPN disconnects, the native proxy and Xray are stopped in the background, but a failure from either stop is silently dropped. The stop job meant to log these failures cannot use the controller's dependencies. Disconnect should log stop failures and still stop Xray.

Right now, the disconnect path in VpnConnectionController runs an inline async block on Dispatchers.IO. That block calls proxyService.stop() and then xrayService.stop(). Neither result is checked or logged. The 8-second timeout only stops the waiting, so a stuck or failed stop leaves no trace. XrayStopJob already has the behaviour I want. It stops the proxy first and logs "Proxy failed to stop" on a non-Success result. It then stops Xray and logs "Xray failed to stop". It returns only the Xray result. But it reaches for owner.proxySetupService, owner.logger, owner.tag and owner.xrayController, and the controller has no such members. Its real fields are logResult, xrayService, proxyService and logTag, and all of them are private.

I want one place to hold the stop order and the logging. So I'll point the job at the real names and make those four members internal rather than public. Then I'll pass XrayStopJob(this) as the async block in place of the inline lambda. The job still casts proxyService to VpnProxySetupServiceImpl, while the field is typed ProxyService. That cast needs a look, because any other implementation would throw inside the job. A test should pin down three things. A proxy failure is logged and Xray is still stopped. An Xray failure is logged. The job's result is the Xray result.